The complaint-target picker and the other pull-to-refresh screens talk to the pull-to-refresh library through single-letter names: a listener interface `p`, callbacks `a` and `b` taking a `g_2`, and a mode constant `l.BOTH`. No reader can tell which callback is pull-down and which is pull-up without tracing the library. These screens should use the library's real, readable API for the refresh view, the refresh mode and the two-ended listener. Then the paging behaviour is clear and maintainable, and it stays exactly as it is today.

Right now ComplaintObjectActivity implements `p` and overrides `a(g_2)` and `b(g_2)`. `a` calls `loadObjects(false)` and `b` calls `loadObjects(true)`. In `onCreate` it sets the list to `l.BOTH` and registers itself as the refresh listener. Judging by the sibling WindActivityActivity's comment, `a` is pull-down (reload from page 1) and `b` is pull-up (load using the current page value). So the meaning is there, but it is hidden behind names that are unclear.

I'm switching to `PullToRefreshBase`, `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`, and each keeps its current `loadObjects` argument. I'm not wrapping the old names in adapters or adding local aliases; that would keep the confusion alive. The library's named interface is what `setOnRefreshListener` expects for a two-ended listener, so implementing it directly is the simplest route. The mapping matters: if I swap the two methods, pull-down would append a page and pull-up would reset. The `@Override` annotations will catch a name mismatch at compile time but not a swap.

The same rename has to happen in WindActivityActivity, whose comment also needs rewording away from "a" and "b". It probably has to happen in every other screen still importing `g_2`, `l` or `p`, and I need to search for those. A test should check that pulling down triggers a first-page load and pulling up triggers a next-page load, and that the list's mode is BOTH after creation.